The ESCPos printer class has two public methods whose names and parameters hide what they do. The method that prints a PDF417 barcode through GS ( k is called printPSDCode, and its arguments (modelIndex, fontWidth, cellSize and others) don't match the settings they feed. The ESC * bit-image method is called storeCustomChar and takes a "flagEndCode". Callers cannot tell which argument sets columns, rows or error correction. Please give both methods and their parameters names that match the printer commands they send, without changing the bytes.

Right now printPSDCode stores the symbol data and then sends one GS ( k setting per function code before printing with fn 81. The parameter names don't match the slots they fill. cellSize goes to fn 65, supplementaryInteger to 66, lineModuleCount to 67 and fontWidth to 68. cellSpaceControl is written after the 48 byte of fn 69, and modelIndex goes to fn 70. In the PDF417 part of the command set, those functions set the column count, row count, module width, row height, error-correction level and options. So the method is a PDF417 printer with names that mislead, and it will be called printPDF417 with columns, rows, moduleWidth, rowHeight, errorCorrectionLevel and options.

I'm keeping the positional order of the signature as it is and only renaming each parameter to match the slot it already feeds. Reordering the parameters into a more natural order would silently swap values at every existing call site, because they are all ints. That is worse than an awkward order. For the same reason the bytes written stay exactly the same, including the fixed 48 in fn 69.

storeCustomChar actually sends ESC *, which is the bit-image command. Its flag picks the mode. Modes 0 and 1 send the pattern length as the width byte, and other modes send a third of it. I'll rename it to printBitImage with a mode parameter and leave that branch untouched. Every caller has to follow the rename. The CheckoutTest call that prints "4711" becomes printPDF417 with the same arguments, and I still need to search for other users of both old names. The test should keep checking that the sink receives exactly the same byte stream as before.